Our hand-maintained Apollo selection objects for product fragments build field types with the static CompiledGraphQL._notNull and _list helpers. Nested wrappers like a non-null list of non-null items read poorly, and this style no longer matches the type-wrapping form used elsewhere. The promotions-banner selections should use the same style as the other product selection files. They must describe exactly the same field types, with the same order and nullability, so that cache normalization and response parsing behave as before.

ProductPromotionsBannerSelections declares bannerSelections with four required string fields: alias, description, title and iconUrl. Its __root holds a required id and a required promotionBanner of ProductCardPromotionsBannerBlock that reads bannerSelections. Every one of these is wrapped through CompiledGraphQL._notNull. I am rewriting each as an extension call on the type, such as GraphQLString.type.notNull(). That means swapping the CompiledGraphQL import for com.apollographql.apollo.api.notNull. This file has no list-typed fields, so it does not need the list import, unlike the owner-buttons and gallery files. I keep these call-style wrappers rather than constructing the non-null type classes directly, because the sibling files use the same style and reviewers can compare them line for line.

The semantics must not move. Each notNull() wraps exactly the type that _notNull wrapped. I leave bannerSelections above __root because the comment says __root reads it while the object initializes, and reordering would hand a null list to selections(). A test should build __root and assert the following: id is non-null ID, promotionBanner is non-null ProductCardPromotionsBannerBlock, and its child selections are the four non-null String fields in order. A parse of a sample response should also match what it produced before. Other selection files that still use the static helpers probably need the same pass.